The onboarding screen's Hilt base class extends the plain BaseFragment, so OnBoardingFragment cannot use the native-ad behaviour that other ad-bearing screens get from their base. The onboarding flow should be able to show native ads the same way those screens do.

Right now HiltOnBoardingFragment is a generic abstract class over VM extends BaseViewModel and DB extends ViewDataBinding. It extends BaseFragment<VM, DB> and implements GeneratedComponentManager. Its own comment says injectFragment casts the instance to OnBoardingFragment. Because it extends BaseFragment, the onboarding fragment inherits only the plain fragment base. Any native-ad support has to come from its superclass. I'll switch the superclass to BaseNativeAdFragment<VM, DB> from ui.base and replace the BaseFragment import. The generic bounds and the component-manager logic stay the same. I'm assuming BaseNativeAdFragment takes the same type parameters and sits on top of BaseFragment, but I still need to check that.

The rest of the change is elsewhere. BaseNativeAdFragment probably has abstract members that OnBoardingFragment must now implement. It may also want an ad-related view model or layout, so the onboarding fragment and its layout need a look. A test should check that the onboarding screen still gets injected and inflated, and that it requests and shows a native ad without breaking the onboarding steps.